On the company user add/edit screen, the per-user subsidy can only be whole yuan. When an existing subsidy is shown, the fractional part is dropped, so a stored 1250 appears as "12". When an amount is entered, only its integer part is kept, so "12.5" is sent as 1200. Editing a user without changing anything can therefore quietly lower their subsidy. The field should show the stored amount in yuan with two decimals, and it should send decimal input as the exact number of hundredths, both when adding a user and when updating one.

Today the screen shows the field only when type is 2. It fills the field with bean.getSubsidy() / 100, which is integer division, and the comment there says so openly: 1250 becomes "12". On the sending side, addUser2 and updateCompanySubsidy both build the subsidy with TurnsUtils.getInt(moneyStr, 0) * 100. In updateCompanySubsidy that value is used twice, once in the map that is signed and once as the first argument to updateCompanyUser. Any fraction is lost in both directions. It probably also depends on how getInt handles "12.5": it may take just the integer part, or it may fail to parse and fall back to 0. I need to check that, because a fallback to 0 would wipe the subsidy entirely.

For display I want yuan with two decimals. CommonUtils already looks like the place for money formatting, and I expect minToYuan to turn a count of hundredths given as a string into a yuan string like "12.50". I should confirm that it pads to two decimals and handles 0 and negative values. That also keeps this screen consistent with how amounts are formatted elsewhere. The cursor is placed after the prefilled text, so the longer string has no effect on it as long as the text length comes from what is actually set.

For sending, I parse the input as a double with TurnsUtils.getDouble(moneyStr, 0) and multiply by 100. The catch is floating-point error: 0.29 * 100 is 28.999999999999996, and a plain cast would give 28. Math.round returns a long and gives the intended 29. Concatenating that long with "" gives a plain integer string with no ".0", which is what the backend already receives. I could go through BigDecimal, and the other screens use an ArithmeticUtils helper for multiplication. But for user input of at most two decimals, rounding after scaling is exact enough and keeps the code short. Input with more than two decimals, like "12.345", is rounded to the nearest hundredth and not truncated. That seems reasonable, although an input filter limiting the field to two decimals would be a good follow-up. Empty or unparsable input still becomes 0, the same as before.

Both updateCompanySubsidy values must stay identical. The signature is computed over the map, and the request sends the separate argument, so if the two came out different the server would probably reject the sign. I apply the same expression to both, and the same one in addUser2. The doc comment on addUser2 needs its example changed to "12.5" → "1250".

I should also check whether the EditText's inputType allows a decimal point. If it is number-only, users still cannot type "12.5", and the layout needs numberDecimal. That is outside this file, so I will look at it separately.

A test should pin down three things. A user with subsidy 1250 opens with "12.50" in the field. Saving "12.5" sends subsidy "1250" on add and on update, with the signed map and the request argument equal. An input like "0.29" sends "29" and not "28". An empty field should still send "0".